MAX adapters need one shared way to pick the id a fill's revenue and creative are reported under. That id is the child network's placement, or the MAX unit id when AppLovin itself served the ad or the network gives no placement. Each adapter should report under the same id, and a missing ad should not crash.

The interstitial adapter currently gets its report pid from a separate ReportPidHelper.getReportPid(ad, adzConfig, isBidding()). The choice it has to make is simple. When the network placement is empty, or MediationNetworkNames says the network is MAX's own, the MAX unit id (ad.getAdUnitId()) is used. Otherwise the network's placement is used. That rule now lives in ChildParamUtils.getMaxBiddingReportPid. I want the MAX-specific entry point to sit next to the other MAX report helpers in MaxReportUtils, so adapters call one place. The method only pulls the network name, placement and unit id out of the MaxAd and hands them to ChildParamUtils.

A null ad returns an empty string instead of throwing. adzConfig and isBidding are passed through, though the current rule does not use them. The interstitial adapter's call site switches to MaxReportUtils.getReportPid. Other MAX adapters probably need the same switch, and that still needs a look. Tests should pin down these cases: a null ad gives "", an AppLovin fill gives the unit id, an empty placement gives the unit id, and a third-party fill gives its placement.